In the fire-work permit search screen, a new search that finds nothing still shows the previous search's results. After paging to the end, loading more can stay off for later searches. Also, type 8 and any other unknown type are both labelled "盲板抽堵". New searches should start clean, and large-activity permits should be labelled correctly.

Today the rl_search click resets page to 1 and calls getData(true). When a page comes back empty, the code only toasts "没有数据~" and, if rows already exist, adds a footer. On a refresh it never clears the list, so a search with no hits leaves the old rows on screen. Load-more was probably disabled on refreshLayout when an earlier search ran out of pages. Nothing on the search path turns it back on, so I re-enable it when a search starts rather than relying on the refresh callback.

In the empty branch I clear dataList and notify the adapter only when isRefresh is true and the list is non-null. A load-more page that returns empty still keeps the existing rows. The existing footer check runs after the clear, so an empty refresh adds no footer. In the adapter's type switch, case 8 keeps "盲板抽堵", and the default case becomes "大型活动". Tests should check three things: a search with no hits after one with results shows an empty list; load-more works again after the end was reached; and type 8 and an unlisted type get distinct labels.